The invite message view holder has inconsistent accessor names. Most follow ordinary Java camelCase, like getTvMessage or getPanelActionTool. A few do not: getTvmstime and getTvmsAddress drop the capitals, and getPanelText_bottom_describe2 and getTvBottom_describe2 mix in underscores. These getters are called from the invite message adapter, the résumé history adapter and their tests. The odd names make that code harder to read and to search, and they invite typos. The interview time, interview address and bottom-description fields and getters should be named in proper camelCase like the rest of the holder, with no change in behaviour.

Right now inviteMessageHolder looks up its views in the constructor and exposes each one through a getter. Four fields break the pattern: tvmstime, tvmsAddress, panelText_bottom_describe2 and tvBottom_describe2. Their getters carry the same shapes, while neighbours such as tvMessageState, panelInviteDetail and buttonCallphone are plain camelCase. Nothing is wrong at runtime. The names are just inconsistent, and the inconsistency spreads into every adapter that binds these views.

The fix is a rename: tvMsTime, tvMsAddress, panelTextBottomDescribe2 and tvBottomDescribe2, with getters to match. I will keep the resource IDs the same: R.id.tv_mstime, R.id.tv_msaddress, R.id.panel_bottom_describe2 and R.id.tv_bottom_describe2. The snake_case names are normal Android resource convention, and renaming them would touch layout XML for no gain. I could keep the old getters as deprecated aliases, but the callers are few and all inside the project. Updating them directly is cleaner than leaving two names for the same view. I am not renaming the class itself, even though it starts with a lowercase letter. That is a wider change that touches every file referencing the type, so it can come separately.

The callers are RsHistoryAdapter and InviteMessageAdapter, which use these getters to set HTML text, single-line mode, text size and visibility. There are also RsHistoryAdapterTest and InviteMessageAdapterTest, which assert on the text and visibility through the getters. Each call site needs only the name swapped, with the same arguments and logic. I should still search the whole project for any other use of the old getter names, since any I miss will fail to compile.

No new test is needed. The existing adapter tests already pin down the behaviour that matters: the interview time and address text, the visibility of the bottom description panel, and the address view being GONE for applications. If those tests pass unchanged apart from the getter names, the rename has kept behaviour intact. The compiler will catch any caller I have missed.